The block registration class DuskBlocks mixes styles. Most Minecraft types come in through imports, but a few places spell out fully qualified names inline. The dusk_tuft registration uses the full path to TallGrassBlock. The sunbloom and duskbell flowers use the full path to MobEffects. The props helper uses the full path to SoundType, even though SoundType is already imported. This makes the plant section harder to read and looks careless. Please make these references consistent with the rest of the file. Block behaviour, effects and durations must not change.

In DuskBlocks, most vanilla types are imported at the top and used by their simple names. A few spots do not follow that. DUSK_TUFT passes net.minecraft.world.level.block.TallGrassBlock::new as its factory. SUNBLOOM and DUSKBELL construct FlowerBlock with net.minecraft.world.effect.MobEffects.SATURATION and NIGHT_VISION. The props helper declares its last parameter as net.minecraft.world.level.block.SoundType. SoundType is already imported and used in the same file, for example SoundType.ANVIL, so that last one is just redundant. The others look like spots where an import was never added.

The fix is cosmetic. I add imports for MobEffects and TallGrassBlock in their sorted positions among the existing net.minecraft imports, then shorten the four references to simple names. There is an alternative: leave the qualified names and add a comment, or use a wildcard import. The file already lists each class explicitly, so a single-type import matches its style best.

The one thing to watch is name clashes. If any class in this package or among the existing imports were also called TallGrassBlock, MobEffects or SoundType, the short name would bind differently or fail to compile. The SoundType import already exists and resolves fine. For the two new names, I should check that no local class shadows them. The arguments stay exactly as they are, so sunbloom keeps 0.35f with saturation and duskbell keeps 5.0f with night vision and light level 4.

No runtime behaviour changes, so no new test is needed. A clean compile is the real check. If a test already confirms that the registered plants exist and that the flowers carry their stew effects, it should still pass unchanged.